The promotion list fragment's binding class cannot be used the way a normal generated view binding is used. It implements an interface with the unclear name `a_2` instead of the standard AndroidX view binding contract. Its constructor receives the back button, container, recycler and refresh layout, then drops everything except the root. Fragment code therefore has no access to `vBack`, `vConLayout`, `vRecycler` or `vRefreshLayout` through the binding. The binding should follow the standard AndroidX view binding API and expose each of those views as a public, non-null field. The other binding classes are being brought to the same form.

Today `PromotionListFragmentBinding` implements `a_2`, and its `bind` step looks up children through `b_2.f(rootView, id)`. It resolves `vBack`, `vRecycler` and `vRefreshLayout` by id inside a `missingId` block and breaks out as soon as one comes back null. It takes `vConLayout` by casting `rootView` itself to `LinearLayout`. All four views reach the constructor, but only `rootView` is assigned, so the lookups do their work and the results are thrown away.

I'm fixing two things together. First, the class should implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That puts it on the same API as `ProfileFragmentBinding`, `AuthX5idToolbarBinding`, `BalanceForecastFragmentBinding` and the rest, which are moving in the same pass. Second, it needs `@NonNull` public final fields for `vBack`, `vConLayout`, `vRecycler` and `vRefreshLayout`, assigned in the constructor next to `rootView`. I could keep the unclear helper and only add the fields, but then this one class would differ from its siblings for no benefit. The `a_2` type would also keep leaking into callers that want to treat bindings generically.

The lookup order and the `missingId` flow stay as they are, so a layout missing any of the three looked-up ids still fails binding the same way. `vConLayout` still aliases the root. After the change the `vConLayout` field and `rootView` refer to the same instance, and that is intended. The cast to `RecyclerRefreshLayout` uses the `seltevel.app.base.ui.widget.refresh.java` class. `ProfileFragmentBinding` imports a different `RecyclerRefreshLayout` package, so I'll leave that import alone. Anything that still imports `m1.a_2` or `n0.b_2` from these bindings probably needs a look once all of them move over.

A test should inflate `promotion_list_fragment`, bind it, and check that each new field is non-null. It should confirm that `vConLayout` is the same object as `rootView`. A layout variant missing `vRecycler` should still cause binding to fail rather than produce a partly filled object.